Changing a group's photo with the camera is broken in two ways. If the device has no app that can crop, the picture the camera just took is dropped: the group photo never reaches the server and the group keeps its old image. If a crop app does exist and the user backs out of it, the crop screen opens again instead of closing. Camera photos should work like gallery photos: with no crop app, the picture is used as taken and saved at its own size, and cancelling the crop really cancels.

The group screen's camera path probably has the same shape as the one in SettingFragment's onActivityResult. The camera gets a file through EXTRA_OUTPUT and often returns no data intent. The branch that handles a missing data intent then checks only whether fileUri is set before it calls performCrop(fileUri). That branch does not look at the request code or the result code. So when the crop screen is cancelled and comes back with null data, the same branch runs again and starts another crop. That is the reopening. If nothing can handle the crop intent, the start probably fails and only gets logged, and the photo is lost.

I plan to follow the fix used for the profile fragment. The file branch should run only for the camera request with RESULT_OK. A cancelled camera or crop then leaves the file alone. performCrop should report whether a crop activity actually started. When it did not, the screen decodes the saved file and uploads it through the group-photo task, just as the gallery path stores the picked image. I could instead clear fileUri after the crop starts, but then the cancelled-crop case would depend on hidden state. Checking the codes says exactly which result is being handled. I still need to read the group screen's own onActivityResult to confirm it takes the same null-data branch. I also need to check whether, like the settings fragment, it must treat a non-null but extras-less camera intent as "read the file".

For the tests I am adding a cameraPicture helper to this class. It registers the media scanner, taps btn_edit_group_photo, chooses the camera through the dialog's negative button, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. It then writes a PNG of the given size to the EXTRA_OUTPUT path, the way a real camera would, and returns the camera intent without replying to it. This lets each test decide how the camera answers.

The first test calls checkActivities(true) so that Robolectric refuses to start an unresolvable crop intent. It then returns RESULT_OK with null data and waits until the local GROUPIMAGE for group 3 starts with ApiServer.HOST. It asserts that this value equals the server's image for the group and that the stored picture is 90 by 60, so the uncropped picture is what got uploaded. The second test returns the camera result, asserts that the next activity has the action com.android.camera.action.CROP, cancels it, and asserts that nothing else starts. This needs the assertNull import.